In WebViewActivity's setup, the local variable holding the WebView's settings is called `localWebSettings`. The "local" prefix adds nothing and reads oddly. Rename it to something plain and descriptive so the setup code is easier to read. Behaviour must not change.

Right now, after `webView` is found by `R.id.webview_original`, the code takes its settings into a local called `localWebSettings`. It then turns on plugin state, enables JavaScript and allows file access. The "local" prefix repeats what the scope already makes clear, and it doesn't fit the field names around it, such as `webView`. I'll rename it to `webSettings`. That matches what `getSettings()` returns and the `WebSettings` type. I'm not pulling the settings calls into a helper, because that would grow a naming fix into a restructure.

Only the declaration and its three uses need updating, and they sit together in this block. I still need to check that nothing later in the method refers to the old name. The three calls, their arguments and their order stay exactly as they are, so there is no behaviour to test beyond a clean compile.